The click handling for top-gainer and top-loser list items calls the adapters by their old names. It also uses old per-adapter listener method names, and these no longer match each other across handlers. The dispatchers need to follow the renamed adapters and listener methods so that tapping a gainer or loser still reaches the right callback, and so the project compiles.

In CourseActionClickListener, case 4 casts `first` to TopGainerAdapter and calls `listener.onTopGainerClicked`. Case 5 casts to TopLooserAdapter and calls `listener.onTopLooserClicked`. The adapters are being renamed to TopGainersAdapter and TopLoosersAdapter. The gainer listener's method is being settled on `onTopGainerSelected`, and the loser listener's on `onItemClick`. CourseDetailsClickListener's default branch currently calls `onGainerSelected` for the same TopGainerX click, so the two dispatchers disagree today. I'm switching both to `onTopGainerSelected` so that one name covers every gainer click.

I'm changing only the casts and the method names. The null checks on "this$0" and "$indexes" stay as they are, and so does the case structure. I'm not adding a new wrapper or a shared interface. The adapters and listener interfaces are probably renamed in other files. I still need to check that every implementer of those listeners overrides the new names, and that no other dispatcher refers to the old ones. A test should click a gainer item and a loser item and check that each listener gets the exact TopGainerX or TopLooser that was bound.